In landscape, the native banner's width comes from its own hardcoded 0.4 of the screen width. The regular banner already keeps its width ratio in one place. The two banners should share that single value, so changing the landscape width changes both and they stay matched.

Right now NativeBannerUtil reads the real screen size. When size.y <= size.x (landscape, or a square screen), it sets the RelativeLayout width to Math.round(size.x * 0.4f). Otherwise it uses MATCH_PARENT, and the height is always WRAP_CONTENT. The comment says this width is meant to match the HMS Banner. BannerAdUtil already holds that ratio as ADWidthRate, also 0.4f, so the same number lives in two places and can drift apart without anyone noticing.

I'll point the native banner at BannerAdUtil.ADWidthRate rather than add another constant here. The field is private, so I'll widen it to package-private. That seems to be enough because BannerAdUtil is already called here without an import, which probably means both classes share a package. The value stays 0.4f, so behaviour should not change. A test only needs to check that the landscape width is still round(width × 0.4) and that portrait stays MATCH_PARENT.